ActionEdit's naming is confusing: the field called `helper` holds the per-action edit helper, while the result-activity helper has a different name. We want the names swapped, and the Widget V2 editor must still get the action's definition, variables and boolean options from the right helper.

Today `editWidgetV2` checks whether the activity is an `ActionEdit` and, if so, reads its public `helper` field as an `ActionEditHelper`. It then passes the definition, the added string variables, the task variables and the boolean-with-unknown values to `GenericActionActivityEditWidgetV2.Companion.startEdit`. ActionEdit is being changed so that `helper` now names the `ResultActivityActionEdit` and the edit helper moves to `editHelper`. After that, `actionEdit.helper` would be the wrong type for an `ActionEditHelper` local, so this editor has to read `editHelper` instead. A getter would also work, but the method already reads this field directly, so a field reference is the smallest change.

The null handling stays as it is. A non-ActionEdit activity, or an ActionEdit whose action had no `ActionBase` (so `editHelper` stayed null), still passes nulls through. Any other code that reads `ActionEdit.helper` or `resultHelper` probably needs the same update and should be searched for. A test should open the Widget V2 editor from an ActionEdit that has an edit helper and check that its definition and variables reach `startEdit`. It should also check that a plain activity still gets nulls.